The search/menu top bar still uses the old icon-button helper, the old navigation icon provider and a separate strings holder. Nearby components such as the EV-charging filter toggle are moving to the shared Rally design-system button and theme. The top bar should match them, so it uses the same button, icons, string resources and themed tint. This gives the app one consistent, theme-driven look.

Right now SearchMenuBar draws two ButtonIconProvider buttons. Their icons come from LocalNavigationIcons and their descriptions from SearchStrings. The menu button gets a boolean `iconTintColor` passed straight through as `tintColor`. I'm switching both buttons to RallyIconButton. Icons will come from LocalIcons: `search` for the search button, `navigationMenu` for the menu button. Descriptions will come from R.string. RallyIconButton takes an actual tint rather than a flag, so I resolve the boolean here. True maps to LocalColorPalette.current.primary. False maps to the palette's navigationIconButton.onSurfaceColor, which is probably the button's normal tint. Only the menu button gets a tint; the search button keeps the default. The test tags "search_redesign_button" and "navigation_menu" must stay exactly as they are, because UI tests look the buttons up by them.

The caller in SearchBar now calls SearchMenuBar.SearchBarContent instead of SearchBarRow and passes `expanded` as `iconTintColor`. SearchHeader now passes `filterA` as `expanded` to SearchBar. I still need to check that the two string resources exist under R.string. A UI test should find both tags and check the menu tint switches with `expanded`.